The observers on the store map screen override Observer.onChanged with a parameter named p0 instead of the supertype's name. This probably now draws compiler warnings about mismatched override parameter names, and makes calls with named arguments ambiguous. The overrides should follow the interface's naming.

FilterModelObserver.onChanged takes a nullable RestaurantFilterModel named p0. It builds a JoinPoint through Factory.makeJP with onChangedStaticPart, fetches the AspectLogging instance, and passes everything to aroundOnChanged. The Observer interface probably names this parameter value now. If so, Kotlin flags overrides whose parameter names differ, because named-argument calls through the supertype would then bind differently. The fix is a pure rename to value, used in both the makeJP call and the aroundOnChanged call. The types, nullability, and the way the join point is built all stay as they are.

The other StoreMapFragment observers follow the same pattern. Those are SelectedStoreObserver, FilterModelListObserver, RecentFavUnFavObserver, NearbyStoresObserver and SelectedTabsObserver, and each gets the same rename for consistency. There is no runtime behaviour to test. A clean build without the parameter-name warning is the check, plus confirming the logging aspect still receives the argument.